On the empty reading-history screen, the "choose books" button leads to the home screen with a link of xmtj://xsh/choose. No screen handles that address, so the user lands on home with nothing useful happening. Tapping it should take the user to the bookstore tab, where books are chosen.

Right now openLink in MainActivity reads the "link" query parameter and passes any non-empty value to UrlRouter.openUrl, which opens it on top of the home screen. For xmtj://xsh/choose, nothing answers that route, so the button that sends it does nothing visible. I could register a new screen for "choose" in the router, but books are already chosen in the bookstore tab, which MainActivity owns. So I will special-case that exact link and call selectTab(0) instead of routing it. Comparing against the literal with "xmtj://xsh/choose".equals(link) also handles a null link without trouble. The class comment should mention the exception.

Edge cases: links with extra query parameters or different casing won't match, and that's acceptable for the one caller. A test should check that a home intent carrying this link selects tab 0 and opens nothing, while other links still go through openUrl.